In the in-call screen, the number field above the dialpad ignores every touch today. It should keep blocking the soft keyboard, since digits come from the keypad, but touch handling there should follow the same shared behaviour used elsewhere for keypad-driven fields, not a one-off rule.

Right now `numberView` in `CallFrameGUIActivity` gets an inline lambda as its touch listener that returns true for every event. Consuming all touches keeps the system keyboard away, because the digits are supposed to come from the `TableLayout` keypad. It also throws away every other interaction on the field, and the rule lives only in this activity. The project probably already has a `KeypadTouchListener` in the `ui` package, exposed as a singleton `INSTANCE`, meant for exactly this kind of keypad-fed field. I'd rather reuse it than write another inline variant, so every dialer field behaves the same and any fix lands in one place.

The only other change in this file is the `ui.KeypadTouchListener` import. I still need to read that class to confirm it keeps the soft keyboard hidden after `requestFocus()`, since that is what the lambda guaranteed. A UI test should check that tapping `numberView` during a call never opens the IME and that keypad digits still show up in the field.